The expandable formula list opens and closes rows by itself. Any rebind of the last-tapped row, such as a data reload or a refresh, flips it. A row the user has just closed can reopen, and an open row can close, without a tap. Only a tap should change a row's expanded state. A rebind must draw the row exactly as the user left it. The other expandable list adapters have the same problem and need the same behaviour.

Today `onBindBaseViewHolder` decides expansion. When `mCurrentPosition == position`, it compares against `mLasePosition` and then writes `mLasePosition` (to -1 or to the current row). Because binding mutates state, every bind of that row toggles it, not just the bind caused by a tap. The failing case is clear: tap row 0 to open, tap it again to close, then reload the data. Row 0 is still the current position and `mLasePosition` is -1, so the rebind expands it again. The same happens on any other rebind.

I'll move the toggle into the click handler, right before `setCurrentPosition`. Tapping the open row sets `mLasePosition` to -1, and tapping any other row sets it to that row. Binding then only reads state: the current row is drawn expanded when `mLasePosition` equals it, collapsed otherwise. Other rows keep their collapsed drawing. I prefer this over trying to suppress non-click rebinds, because binding can happen for many reasons and drawing should never mutate state.

A row with no children is still recorded as open but stays visually collapsed, as before. The field comments need rewording. The practice list adapters get the identical change. A test should tap a chapter open, tap it closed, trigger a reload of another book, and assert that the child list stays gone.